The database file name and schema version are hard-coded as literals in separate places: "Click2Chat.db" in the Room builder, and version 1 in the database annotation. I want both defined once, so a rename or a version bump cannot leave one place out of step with the other.

Today providesCtoCDb in HomeModule builds CtoCDb with Room.databaseBuilder and passes the literal "Click2Chat.db" as the file name. The @Database annotation on CtoCDb separately declares version = 1. Nothing links these values, so a later schema bump or rename has to find each literal by hand. Since the builder uses fallbackToDestructiveMigration, a mistake here can wipe user data quietly instead of failing loudly. The same kind of cleanup applies to the "key_category" bundle key in NumberFragment, which is moving to a constant on NumberFragmentMvp.View.

I am adding a DbContract in the db package that holds DB_NAME and DB_VERSION, and both the module and the annotation will read from it. DB_VERSION has to be a compile-time const, because an annotation argument needs one. DB_NAME must stay "Click2Chat.db" exactly. A different value would point Room at a new, empty file and strand existing data. A test should confirm that the name and version are unchanged, and that an existing database still opens with its rows.